The rule step table keeps a static cache mapping each S_RULEID to its ordered steps, but the cache field is called `convertTables`. The `InitFiles` parameter is called `convertInfoTable`. Neither name says what it holds, and both read like leftovers from some other conversion code. The rule table next to it has the same misleading names. Readers end up guessing what the map holds. Please give the cache and the parameter names that describe the cached rule steps, in both rule table classes. Nothing about loading, ordering or lookup results should change.

Today `DataRuleInfoTable` holds a private static `convertTables` map from RULEID to a list of `DataRuleInfo`. `InitFiles` fills it on first use. It queries every row ordered by I_ORDERBY and appends each row to its rule's list, so each list keeps I_ORDERBY order. `getRowByRuleID` triggers that load if the map is null. It strips a wrapping pair of single quotes from the id and then returns the list, or null when the rule is absent. The problem is only the naming. Nothing here is "conversion". The map is a cache of rule steps, and the argument to `InitFiles` is simply the table to read from.

I'll rename the field to `ruleInfoCache` and the parameter to `ruleInfoTable`. I'll do the same in `DataRuleTable`, where the names become `ruleCache` and `ruleTable`, so the two classes read consistently. I'm keeping this a strict rename. I considered reshaping `InitFiles` while I'm in it. `DataRuleTable` builds its map locally and publishes it only when complete, on a volatile field, but this class fills the shared map in place. Folding that into a rename would make a behaviour change hard to review. It deserves its own look and its own change. The empty `if` branch around `containsKey` stays as it is for the same reason.

The field is private, so every reference is inside this class. The parameter name is local to `InitFiles`, and the public static signature keeps its types, so callers should be unaffected. I still want to grep the project for the string `convertTables`, in case anything reaches the field reflectively or a comment names it. The existing doc comments describe the cache without naming the field, so they need no edits.

Because nothing should change in behaviour, a test pins the observable contract and should pass unchanged before and after. Steps for one rule come back in I_ORDERBY order. A quoted id like "'R1'" finds the same list as "R1". An unknown id returns null. A second call reuses the cached lists rather than querying again.